The codebase is full of throwaway local variables: a value is computed, stored in a local, and that local is read exactly once on the next line. In the IM utility class this happens around the conversation cache lookup and the self-message icon URL. This noise makes the methods harder to read. Behaviour has to stay exactly the same.

In IMUtils, the conversation lookup builds identifyID, then stores identifyID.toString() in allID only to pass it to getFindConversation. When a cached row exists, the conversation JSON is stored in con before being parsed. Later, the thumbnail URL for the current user's "profile" file goes into mySelfIcon just before setIconUrl. Each of these locals is read once, on the following line. The same pattern appears in the event handler, the data keepers and the fragments, so I'm applying one consistent cleanup across the project and not changing only this file.

I'll inline each single-use temporary into the expression that uses it. I'll keep locals that are reused or that give a meaningful name, such as identifyID, which the comment ties to the key format, and myAvfileIcon, which the ternary reads twice. Inlining doesn't change the order of evaluation. The key is still the List.toString of [current id, other id]. The null/empty check on finds still guards finds.get(0). The ternary still falls back to "" when there's no profile file. When inlining, I need to confirm that no removed variable is referenced further down, and that each call still runs exactly once in the same position. In the event handler, the BaseActivity import is probably unused and can go. A test should show that lookup, parsing and icon-URL saving give the same results as before.